The activity player screen is only a bare host. It shows a toolbar and title, and nothing plays the day's activities in it. The controls presenter cannot be driven from outside: its view and playlist cannot be set by a host, stopping playback and sending pause analytics are private, and nothing reacts when the playlist ends. The player host needs to load the day's activities, give their playlist to the controls, react to the end of the playlist, and store done states. Without this, the player screen cannot play a training.

Right now ActivityPlayerControlsPresenter keeps stopPlayback and sendPauseAnalytics private. It has no public way to receive its view or its playlist. It also imports ActivityCaloriesCalculator under the alias ActivityInfoInteractor, which hides the real type. The new host activity and ActivityPlayerDataPresenter need to bind the activity as a PlayerView2, hand over a built Playlist, and tell the controls when the end of the playlist arrives. None of that is reachable today, so the presenter has to open up a small surface.

I'll add bindView to assign the view. I'll add setPlaylist, which stores the playlist and also sets it on activityPlayerController, because the controller plays the items and both places must agree. Some other part of the presenter probably still reads this.playlist. For the end of the playlist I could have the host subscribe to PlayerBus itself. Keeping the subscription in the presenter's subscriptions ties it to the presenter's lifecycle, so it is released with the others. The host's coroutine scope is passed in, and onEndOfPlaylist is launched there because it suspends. stopPlayback and sendPauseAnalytics become public so the host can stop playback and report pauses. changeDoneState2 wraps the existing Single-returning changeDoneState as an Observable for callers that use Observable. The import switches to the real app.activity.detail.ActivityInfoInteractor, and I still need to check that every use of that name fits the real type instead of the calculator.

Edge cases: subscribeToEndOfPlaylist should be called once per presenter, or a second call will subscribe again. The scope has to outlive playback, or the launch will be dropped. Tests should check three things. setPlaylist sets the playlist on both the presenter and the controller. An emission on the void bus runs onEndOfPlaylist in the given scope. changeDoneState2 emits the same list that changeDoneState produces.